The track-info callback in this activity still calls onDetailsLoaded and helper methods like removeMetadataTaskExecutor, initTrackInfoView and removeAdviewContainer. It should match the interface's current method name and how the other activities handle a finished lookup, so the track-info dialog keeps building and behaving consistently.

Right now the callback implements onDetailsLoaded. It removes dialog 3 and calls removeMetadataTaskExecutor. It fills title, artist and the other fields from the track and its details. It calls initTrackInfoView, sets showingTrackInfo, calls removeAdviewContainer and shows dialog 2. The sibling callbacks are moving to onDetails. In this round they stop calling helper methods and instead clear the pending item and the task directly and reset trackInfoScrollY to 0. This file should follow the same pattern. I'll rename the method to onDetails. I'll null pendingTrackInfoItem where the executor was removed, set trackInfoScrollY to 0 where the view was initialised, and null trackInfoTask where the ad container was removed. I'm choosing plain field writes over keeping per-activity helpers because that matches the siblings.

The order stays as it is: removeDialog(3) first, all fields filled, showingTrackInfo set, then showDialog(2). Shoutcast is still blanked whether details are null or not. I still need to confirm that the DetailsCallback interface declares onDetails. I also need to check that pendingTrackInfoItem, trackInfoScrollY and trackInfoTask exist and are reachable from this class, and that nothing else still calls the old helpers. A test should pin down that after a callback with null or non-null details, the pending item and task are null, the scroll position is 0, the fields are filled and dialog 2 is shown.